Every instrumented jobs test (settings, old settings, care plan, records) repeats the same four-step sign-in in its setUp. It prepares the host, registers a uniquely named account, opens a session and writes the token and account id into Settings.Account. This is duplicated boilerplate that drifts easily. I want one shared way for a test to get a signed-in account before launching the app.

Right now SettingsJobsTest.setUp calls AppHost.prepare(). It then registers an account through AppHost.backend.registerAccount, using a nanoTime-suffixed email ("sue…") and a fixed password. It stores the session from openSession in Settings.Account.token, sets Settings.Account.loginAccountId, and finally calls AppHost.launch(). OldSettingsJobsTest, CarePlanJobsTest and RecordsJobsTest do the same thing, and each uses its own email prefix. I'm moving this sequence into AppHost as signedIn(), which returns the account id. Each test then becomes two calls: signedIn() followed by launch(). The Settings import is no longer needed.

The helper has to keep the ordering, with prepare() before registration and the session written before launch. It also has to keep emails unique per run, probably through a nanoTime suffix. The per-test prefixes go away, which seems harmless. I'd keep launch() separate so tests can still adjust state between sign-in and launch. Existing tests that assert on accountId should keep passing unchanged.